Most of the public methods of RenderManager still use numbered placeholder parameter names such as par1Entity, par2, par4 and par6. They say nothing about what each argument means. Anyone who calls getEntityRenderObject, cacheViewState, doRenderEntity, setWorld or getDistanceSq has to work out from the method bodies which double is x, y or z, which float is yaw and which is the partial tick. One existing comment also refers to these meaningless names. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

RenderManager looks up a renderer per entity class and falls back to the nearest registered superclass, caching the result. It also caches the camera view state each frame and draws an entity and then its shadow at a relative position. Its own renderEntity already uses readable names (entity, x, y, z, yaw, partialTicks). Its neighbours do not: doRenderEntity takes par1Entity, par2, par4, par6, par8, par9. The odd even-stepped numbering follows the slots of the double arguments, which makes it even harder to read. The names are the only problem here. The logic is fine.

The fix is a pure rename. I considered wrapping the coordinates in a small vector type, or reordering the parameters into something more structured. That would change the signatures every caller depends on, and it buys nothing here. Keeping the types and order and changing only the names means no call site anywhere has to change. Java parameter names are not part of the binary contract, so callers compiled against the class are unaffected.

For the names, I follow what the bodies already show. In doRenderEntity, the three doubles are passed to render.doRender and render.renderShadow. renderEntity calls it with x - renderPosX and so on, then yaw and partialTicks, so x, y, z, yaw and partialTicks match. In cacheViewState, par4 is the blend factor between last-tick and current-tick values, so it is partialTicks. par3EntityPlayer becomes player. par2TextureManager becomes textureManager, even though its type is ThreadDownloadImageData. That name is unclear, but the field it is assigned to is already called textureManager, so I keep the two consistent. getDistanceSq's par1, par3 and par5 become x, y and z, and the existing dx, dy and dz locals stay as they are.

One trap: in cacheViewState the new parameter textureManager shadows the field of the same name. The assignment has to stay written as this.textureManager = textureManager, or it silently becomes a self-assignment. worldObj has no such clash, because its parameter becomes world. The comment in cacheViewState mentions par4 by name, so I update it to partialTicks. I keep its worked example unchanged: lastTickPosX 10, posX 11 and 0.25 give cameraX 10.25. The comment on getDistanceSq and the shadow comment in doRenderEntity do not name parameters, so they can stay.

This belongs to a wider cleanup of placeholder names elsewhere in the project. Other classes are getting the same treatment in their own code, for example f/f1/f2 becoming targetX/Y/Z in the teleport GUI, and flag and f3 in the chest block. Those are independent and do not interact with this class. I probably should check whether anything reflects on parameter names, but that seems unlikely for render code.

No new test is strictly needed, since behaviour is unchanged. If I add one, it should pin down two things. First, getDistanceSq after cacheViewState returns the squared distance to the interpolated camera, for example with the 10 to 11 at 0.25 case. Second, cacheViewState really stores the passed texture manager in the field, which catches the shadowing mistake.